When a pull-up asks for the next page of merchant offers (or coupons) while the network is down, that page is lost: a later pull does not ask for it again. A failed page load should leave the list as it is, and the next pull should fetch that same page.

The offers list in this test pages by pull-up: 15 rows become 20 after one more pull through business.onPullUpToRefresh. The coupon list has the same shape. My guess is that the page counter moves forward before the request succeeds. If the load fails, the counter has still moved, so the next pull skips past the page that never arrived. The fix probably belongs in the paging logic: advance the page only when the load succeeds, or roll it back on failure. The alternative of reloading everything from the first page would throw away rows the user already has.

For tests, I wrap one pull in offline(...) and settle the host. The row count must stay at 15. Then a normal pull must bring it to 20, which shows the missed page was requested again. Because offline takes a lambda that may throw, the test method needs throws Exception. The coupon test follows the same pattern: 10 rows, then an offline pull leaves 10, then a normal pull gives 11.